The analytics helper calls the Google Analytics tracker through single-letter names (`i`, `f.a`, `f.d`, `a`, `b`, `c`) whose meaning is unclear. The same tracker is used elsewhere through the library's readable `Tracker` and `HitBuilders` API. The helper should read and compile the same way, without changing what events and screen views are sent.

Today `sendEvent` gets a tracker of type `i` from `MainApplication.getTracker()`. It builds a hit with `new f.a()`, chains `.a`, `.b` and `.c` for category, action and label, and passes the result to `tracker.a`. `sendScreen` does the same kind of thing with `tracker.a(name)` followed by `new f.d().a()`. Nothing there says which call sets the screen name and which sends the hit. `GAnalytics` already uses `Tracker` and `HitBuilders.EventBuilder`, and `ModifyActivity` is moving to `Tracker` and `HitBuilders.ScreenViewBuilder` alongside this, so the helper should use the same names.

I map each call to its named form: `setCategory`, `setAction`, `setLabel` and `build` for events, and `setScreenName` followed by `send` of a screen-view build for screens. The order matters, because the screen name has to be set on the tracker before the screen-view hit is sent. The null guard in `sendScreen` stays. `sendEvent` still calls the tracker directly with no guard, which deserves its own look. A test should pin down that an event carries category, action and label in that order, that a screen view goes out after the name is set, and that `sendScreen` does nothing when there is no tracker.